When a GCM registration arrives while the device is offline, the receiver tries to pop up an "Alert" dialog reading "Check your Internet Connection", and its Ok button kills the process. A broadcast receiver has no window, so that dialog cannot reliably appear, and exiting the app is harsh. The user should still get the same warning text, as a transient message. Separately, the in-app dialog that opens when a user taps a push notification should not be stacked or replaced when the activity is paused and resumed.

Today GcmBroadcastReceiver handles the REGISTRATION intent. When NetworkChecker reports no connection, it builds an AlertDialog from the receiver's context. The dialog has the title "Alert" and the message "Check your Internet Connection", and its "Ok" button calls System.exit(0). A receiver context is not an activity, so it has no window token for a dialog. That is the real problem. The test currently reads the latest AlertDialog, which only works under Robolectric. I am replacing the dialog with a long Toast that carries the exact same text. That keeps what the user reads and drops the forced exit, and the imports for AlertDialog and DialogInterface go away. The other option would be to start an activity just to host the dialog. That is heavier for a one-line warning, so I am not doing it. The offline test should now assert on ShadowToast.getTextOfLatestToast() and expect that exact string.

I am also looking at the notification tap path. It builds AesActivity from the pending intent's saved intent and checks for the "Notification" dialog with "Leave approved". What I want pinned down is lifecycle stability. I keep the ActivityController and run pause().resume() on it. Then I use assertSame to check that the latest AlertDialog is still the one shown at launch, so resuming does not put up a second dialog. If it fails, the activity probably re-reads its intent in onResume and needs a look.

Alongside this, the receiver falls back to using the raw message text when the JSON does not parse. It also passes a real badge-icon constant to setBadgeIconType instead of a mipmap id.